MemberApi's callbacks call onFailure whenever a request finishes, whether or not it succeeded. The name misleads callers and anyone reading handlers that dismiss dialogs or end refreshes. The callback should be named for what it really signals, the end of the request.

In MemberApi, every request's inner onFinished forwards to callback.onFailure(). Both MemberListCallback and MemberOpCallback declare onFailure alongside onSuccess. The inner onFinished probably fires after every request, so onFailure really means the request is over. BookListFragment reflects this. loadMembers uses it to dismiss the LoadingDialog on a first load or to end the pull-to-refresh header otherwise, and its doc comment says onFailure ends whichever was used. MemberApi's own comment says parse errors come back as onSuccess with an empty list, so no true failure path exists. I considered adding a real failure callback, but that changes behaviour. The handlers only do cleanup, so a rename is the honest fix.

I am renaming the method in both interfaces and in MemberApi's four forwarding calls. Every implementer has to follow: the three in BookListFragment, MemberListAdapter, and BooksSearchActivity. The compiler will catch any I miss. The loadMembers comment and the MemberApi comment that mentions onFailure also need updating. Behaviour should not change. A test should pin down that the dialog or refresh is ended after a successful request and after a failed one.